SensorsTracker has a couple of small helpers that store a computed value in a local variable and return it on the very next line. These locals are redundant, and cleaning them up keeps the class easier to read without changing what any method returns.

In the hour helper, the code computes modTime0 from the current time divided by an hour plus 8, then assigns modTime0 % 24, cast to int, to h0 and immediately returns h0. isReportDue does the same with shouldResend: it holds whether more than 6 hours have passed since LAST_REPORT_TIME_KEY and returns it at once. Neither variable is reused, logged or needed for debugging, so each is only an extra name. I'll return the expressions directly.

The behaviour has to stay exactly the same. The cast still applies to the whole modulo result. The hour helper still falls back to -1 when the catch swallows an exception. The strict "> 6" comparison and the integer division by 1000 and 3600 stay as they are. I am not touching the empty catch or the arithmetic. Any test here only needs to confirm that the outputs are unchanged.